The live shopping model class annotates its JSON fields with an unclear annotation, `e3.c_2`, instead of the standard Gson annotation. It reads poorly, and whether it actually maps JSON keys depends on an opaque alias. Field-to-key mapping should use Gson's own `SerializedName` annotation, so the class is readable and consistent with the other live model beans. Parsing behaviour must not change.

Today `LiveBuyBean` imports `e3.c_2` and puts `@c_2("...")` on nine fields, keyed `title`, `tcontent`, `imgurl`, `type`, `prize`, `time`, `smallweixin`, `subprize` and `rid`. The name says nothing about its purpose, and it probably only works if `c_2` is something Gson recognises. I'll swap it for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so JSON parsing stays the same. The fields keep their `""` defaults. The class comment names the annotation, so that wording changes too: link, linkType and tips still carry no key and stay `""` unless code sets them.

I'm not adding key constants or renaming fields. I could, but I want this limited to the annotation so the mapping stays easy to check by eye. `LiveNoticeBean` needs the same swap for `starttime`, `endtime` and `intervaltime`, and other unclear names are being replaced with their real library names at the same time. A test should deserialize a sample JSON object with Gson and check each field is filled from its key. It should also check that missing keys, and link/linkType/tips, still come back as `""`, and that a `type` outside "1" to "4" is left as it is.